The read-aloud tests leave two behaviours unguarded. They check that stopping everything ends the audiobook service, but not that starting an ordinary foreground read does the same and switches the mode to foreground. The archive-unpacking test covers paths outside the target folder, but not archives with an excessive number of entries. Both need test coverage so regressions get caught.

In the audiobook test, the ending currently calls speech("stopAll") and asserts that the service stopped itself. That proves one way out of audiobook mode. The more realistic path, a plain speak call arriving while the audiobook runs, is never tested. I am replacing the stopAll step with a speak of "你好" in zh-CN at rate 1.0. After idle() I assert that state()["mode"] is "foreground" and that shadowOf(service.get()).isStoppedBySelf is still true. This checks both that the mode changes hands and that the service is torn down as part of that handover, not only on an explicit stop. I keep the earlier ACTION_PREVIOUS steps unchanged so the sequence still starts from a live audiobook.

For unpacking, the test checks path escapes and a missing archive, but not a limit on how many entries an archive may have. I am building a zip with 20_001 empty entries through the existing zip helper. I expect unpackArchive to return the message "压缩包条目过多，拒绝解压". I am not pinning the exact threshold, only that this count is over it. I am renaming the test to cover both concerns. The well-formed "a/./b.txt" case stays last, which confirms that a normal archive still unpacks after the rejected ones. The production side that enforces the cap and the foreground takeover still needs a check to confirm it behaves this way.